Across the UI code, shared types still go by opaque short names: kf0 for the no-argument callback, sg0 for the composer, and aa2 for the unit result. This makes the composable wrappers, such as the button content function, hard to read and review. The codebase has already begun using descriptive names elsewhere. The wanted outcome is that these call sites refer to those types by meaningful names everywhere, with no change in behavior.

Right now ButtonContentFunction stores its click action as a kf0. Its constructor takes a kf0 too. In f it casts the composer argument to sg0 and returns aa2.a once it has called MaterialComposables.c with the stored fields and PersonIconCache.B(flags | 1). Sibling classes follow the same pattern: ItemContentLambda, ToothChart, FiltersLambda, ContinuationLambda and ScaffoldTopBarContent. The readable names for these types are Function0, ComposerFields and KotlinUnit, alongside ComposableLambda and MutableStateValue. Each file has to move to them together so that the types still line up where one class hands a callback or composer to another. ButtonContentFunction is probably built from code that now passes Function0 instances, such as Pick, Open, Reset and More, so its field and parameter types have to switch as well.

I'm changing only the type names and leaving the logic alone. The flags | 1 handling, the ignored changedArg and the argument order into MaterialComposables.c all stay exactly as they are. Callers of the constructor and of MaterialComposables.c still need a check to confirm their signatures agree. A test should show that invoking f still calls the composable with the same arguments and returns the unit value.